The splash screen's ad-config request is written against reactive types and scheduler fields whose names (d_2, g_2, f.a.p.a_2.a, f.a.i.a.a_2.a) give no hint of what they are. Nobody can tell which thread the request runs on or where its result lands. It also reaches the API client and the ad-visibility check through paths that differ from the rest of the app's ad code, such as the More screen. I want the splash screen to use the same standard reactive library, API client and ad checks as the rest of the app, so it is readable and behaves the same way everywhere.

Today the splash screen gets the config Observable for "orange_flashlight/config_ad3.json" from ApiClient and calls d(...) on it with one unclearly named static scheduler. It then calls a(mainScheduler) with another, which is null-checked first, and finally b(new AdLoadSubscriber(this)). From context these probably mean subscribe on a background scheduler, observe on the main thread, and subscribe. The names make that a guess, not something readable. Separately, the result handler decides whether third-party splash ads exist by calling AdUtils.isAdEnabled with the bean, channel and version code. When that is false it uses an empty list.

I'll write the chain in plain io.reactivex terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. This is the same pattern MoreFragment uses, and it makes the threading explicit. The NullPointerException guard on the scheduler stays as it is. ApiClient now comes from app.network, which the application is expected to set up once at start. MoreFragment moves to the same client in place of its own loader, so both screens share one request path.

For the gate I'll switch to AdUtils.hasThirdAds. It should say no when the config hides ads for a listed channel at exactly the hidden version, and probably when the bean's thirdAd list is empty. Matching on the exact version matters: version 120 must not count as hidden when 12 is listed, and an unlisted channel stays unaffected. The empty-list fallback stays, so a hidden config still means no splash ad. The tests should pin down that hiding logic for both the Juzi and third-party checks. They should also launch SplashActivity against a server that returns no config, so it survives a failed request through AdLoadSubscriber.